When a customer is erased, their name, phone, address, coordinates, notes and OCR text stay on their finished packages. Only the link to the customer is dropped. Unlinking a customer also clears the wrong rows. Erasing a customer should purge their personal data from closed deliveries and record when that happened. Packages still in progress should stay usable.

Today `unlinkCustomer(id)` filters on `WHERE id = :id`, so it matches the package whose own id equals the argument, not the packages that reference that customer. Its comment and callers treat the argument as a customer id, so it nulls `customerId` on an unrelated package. `scrubCustomer` only nulls `customerId` across all of that customer's packages and ignores `modifiedAt` entirely. Every copied personal field stays on the package row, so erasing the customer leaves their data behind. I'm fixing `unlinkCustomer` to filter on `customerId = :id`.

I'm turning `scrubCustomer` into a real purge. It nulls the name, phone, address parts, directions, notes, lat/lng, geo precision, phone source and OCR text, resets `geoVerified` to 0, drops the link, and stamps `piiPurgedAt` with `modifiedAt`. It is limited to `status != 'ACTIVE'`, because active deliveries still need an address to be completed. Blanking those would break live work. That leaves active packages linked, so the erase flow probably also needs to call `unlinkCustomer` or defer their purge; the calling code still needs a look. `piiPurgedAt` has to exist on the entity and in a schema migration.

Tests should pin down three things. Unlink touches only rows with that customerId. Scrub clears every listed field and sets `piiPurgedAt` on closed packages. ACTIVE packages and other customers' rows stay untouched.